Cutout projects need to survive a restart: a project saved after cutting out an image should be found again when the app starts next. Today the image metadata class relies on an annotation of unclear meaning and on file helpers from outside the app's own utilities. Its computed values, such as the cut area, the transparent-pixel ratio, the "ok" and "file exists" checks and the stored exception, should stay out of the saved project JSON. The transparency check also leaves its scratch bitmap unreleased after every call, which wastes memory on large images.

MediaInfo holds an image's path, source, size, rotation and cut rectangle. It exposes many derived values: fixedW/fixedH swap sides when rotDegree % 180 == 90, the cut getters read from cutInfo, getFixedArea multiplies the fixed sides, and getTransparentPixelRatio decodes the cutout and scans its pixels. All of these, plus the public exception field, carry an @o annotation whose meaning is unclear. Nothing in the class ties it plainly to Jackson, which is what the project save probably relies on to write MediaInfo as part of ProjectModel.

If those members are not excluded, Jackson treats the bean-style ones as properties. getCutX, getCutY, getCutCX, getCutCY, getFixedArea and getFixedCutArea become numbers in the JSON. isOk and isFileExists become "ok" and "fileExists". exception would be written as an exception object. The worst case is getTransparentPixelRatio: serializing would decode and scan the cutout just to write a ratio. Reading that JSON back could then fail on properties that have no setter. So I am putting Jackson's own @JsonIgnore on every member that had @o. Names like cutH, cutW, fixedA, fixedW and fixedCutA are not bean getters, so Jackson would skip them anyway. I am annotating them too so the whole set reads the same way, and that does no harm. I prefer this to a class-level ignore list, because the marker then sits right on each derived member.

The file helpers move to the app's own com.welnolix.background.remover.util.FileUtils, the same class ProjectManager now uses for ensureFile. isFileExists calls FileUtils.fileExists(filePath, fileFrom) in place of MediaFileUtils. The fileFrom argument still matters: BitmapUtil treats 1 as an asset name and 2 as a raw resource id, so existence cannot be a plain File check. I still need to look at that fileExists and confirm it handles those two cases and content: URIs. Both constructors that derive the file id now call FileUtils.getFileName, on the path when there is one and on the URI otherwise. Saved projects may already hold ids built the old way, so I want to check that getFileName returns the same string fileIdOf did. A different id would quietly break the link between old projects and their media.

While I am in getTransparentPixelRatio I am fixing the cleanup. The block checks !bitmap.isRecycled() and then calls isRecycled() again, which does nothing, so the decoded bitmap is never released. It should call recycle(). The ratio is cached after the first computation, so that result does not depend on the bitmap living on. Recycling at that point only frees the pixels sooner.

Some things stay as they are. fixedA still divides as doubles, so a zero height gives Infinity or NaN and not an exception. isOk still needs exception == null and both sides greater than zero. equals and hashCode still use only filePath and cutoutPath. The TAG string remains "MediaMetadata".

A test should follow the real flow end to end. Write a 400 by 200 bitmap to the app's files dir and build MediaInfo(path, 0). Assert isOk, set a CutInfo, and create a project from it. Register and save it, wait until projects_id.json holds the project id, then drop the ProjectManager singleton and load again. The reloaded project must be found by its id, and its MediaInfo should come back without errors from the derived properties. Ideally the test also checks that the saved JSON has no transparentPixelRatio, fixedArea, ok or exception entries.